The no-touch sales screen draws its sale lines with its own list adapter, while the cash-register screen in the registradora package has its own row adapter. The two screens should show sale lines and handle the selected row the same way. On the no-touch screen, moving the selection up or down, deleting the selected line, and jumping to the last line after totals are recalculated should work through the cash-register adapter. That leaves one row adapter to maintain, and fixes to it reach both screens.

Today `NoTouchActivity` builds a `TeclasAdapter` over `ventaViewModel.getRenglones()` and attaches it to `rvProductos`. The selected row is a plain `selectedPosition` property on that adapter. It is read and written in four places. The totals-recalculation block sets it to `getItemCount() - 1` and then calls `notifyDataSetChanged`. `itemArriba` and `itemAbajo` step it by one and scroll to the new index. `eliminarItem` reads it and removes that row only when it lies between 0 and the list size.

I want this screen to use the registradora `PLUAdapter`. It takes the same sale-line list in its constructor. Its selection is reached through `getSelectedPosition()` and `setSelectedPosition()` calls rather than a property, so every place that touches the selection changes along with the field type and the constructor call. I could instead keep `TeclasAdapter` and copy in whatever the cash-register adapter does, or put a property wrapper around `PLUAdapter`. Either way there would still be two row adapters to keep in step, which is what I am trying to avoid. The class needs a new import from `com.belnerel.express.registradora`. I also need to check whether anything else in the project still uses `TeclasAdapter`, or whether it can go later.

The edge cases depend on how `PLUAdapter` handles the index it is given. With an empty list, the recalculation step sets the selection to -1. `itemArriba` at the top row and `itemAbajo` at the bottom both step the index out of range. Whether the setter clamps or ignores such values needs a look, and so does `scrollToPosition` with an invalid index. Only the recalculation path calls `notifyDataSetChanged`; the up and down handlers do not. The highlight therefore moves only if `setSelectedPosition` refreshes the affected rows itself, which I need to check. The bounds check in `eliminarItem` stays as it is.

A test should pin down four things. After totals are recalculated, the last row is selected. Up and down move the selection by exactly one row and the highlight follows. Delete removes the selected sale line from `getRenglones()`. Delete with an out-of-range selection leaves the list untouched. An empty sale is worth covering too.